In the picture-editing screens, several local variables have names that mislead or say nothing: layout params named as if they were a constraint set, ratios called whTemp or ap, and a nullable var for a launch intent. The names should say what each value holds. Behaviour must stay exactly the same.

In SpaceActivity, when the ratio in the incoming model differs, the code casts fl_picture.layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio from mParamsModel.ratio. It then assigns the params back so that the view lays out again. The local is named constraintSet, which suggests a ConstraintSet object. A reader could think a ConstraintSet is being cloned and applied. I'm renaming it to layoutParams. The cast, the dimensionRatio assignment and the write-back all stay as they are, and that write-back still triggers the relayout.

The other screens get the same treatment. In FramePhotoActivity, whTemp becomes frameRatio, and in PsAdjustActivity, ap becomes ratio, updating the comment that mentions it. In MaskActivity, the nullable mIntent var becomes a plain val intent. Each of the branches 0 to 5 assigns it exactly once, and the empty else branch never reads it, so Kotlin accepts the val. These renames should not change behaviour. A quick manual check is probably enough: change the ratio in SpaceActivity and confirm the frame still resizes.